Three things go wrong on the "set as" screen. Picking a contact to give a sound as its ringtone also replaces the phone's default ringtone; only that contact should change. Pressing back on the SMS notification warning dialog should close it properly, so that tapping "notification" again shows the warning again. Leaving the app right after tapping "set as ringtone", before the delayed interstitial step runs, must not crash. Each of these either changes user settings unexpectedly or breaks the screen in ordinary use, so all three need to behave cleanly.

Right now the contact ringtone flow writes the sound's URI into the contact's CUSTOM_RINGTONE and also into Settings.System.RINGTONE. The existing test for J6 even asserts that the system ringtone ends with the media URI, which pins the wrong behaviour. The contact path probably shares a helper with the default-ringtone path and picks up the global write along the way. I want the contact path to write only the contact row and leave the system setting untouched, rather than writing the global value and restoring it afterwards. The J6 test should then assert that the contact update still carries the media URI and that Settings.System.RINGTONE stays null.

For the SMS notification warning, the back key is a dismissal path the test never covers. I want a back press on the DialogSetSmsNotifWarning's dialog to remove the "sms_notif_warning" fragment, so a second tap on the notification row shows a fresh warning with the "Messages" app name, and the existing flow after that keeps working. The test should press back, check the fragment is gone, and then run the current assertions on a newly shown dialog.

The ringtone flow runs the interstitial call after a delay. If the activity is paused, stopped and destroyed before that delay runs out, the callback probably touches a dead activity or its fragment manager. The fix is to cancel the pending callback on destroy, or to check in the callback that the activity is still alive. A test should tap set-as-ringtone, destroy the controller at once, and idle long enough for the delay to pass, expecting no exception. Separately, the set-as button's shadow and icon background drawables are getting their own rule test elsewhere.